The box-setup screens reach the same helpers under different names. The offline-error screen, the WAN settings screen, the IPv6 settings screen and the connection manager each use their own wording for the same operations: finding the gateway address, preparing a command, setting or checking the internet connection, parsing the status payload and reading its error key, checking the connection, showing the error dialog and calling support. This makes the code hard to read and easy to get wrong. Every caller should use one consistent set of names, and the screens should behave exactly as they do now.

The offline-error fragment talks to the box in several places. The PPPoE save path builds a SetupBoxCommands with SetupUtils.getBoxEndpoint, calls prepare, then sendCommand(4, parameters). The DHCP-style path calls sendCommand(7, null). sendBoxCommand calls sendRequest with 5 or 4, depending on withWanConnected. The refresh flow first calls SetupUtils.checkBoxConnection. On a Wi-Fi stream it then uses sendRequest(4) and checks the boolean it returns. Otherwise it opens showWifiSettingsDialog. The step-5 handler parses the payload with parseResponse into a BoxResponse and reads getStatus from it. The support link calls contactSupport.

The WAN settings fragment, the IPv6 fragment and the connection manager describe the same work in other words: getBoxHost, extractDeviceId, parseApiStatus/ApiStatusResponse, extractOfflineStatus, fetchSettings, registerCallback, parseSettings, errorText. WAN settings already calls markRestartPending, so the vocabulary has split between callers. A reader can't tell whether prepare and markRestartPending differ, or whether parseResponse and parseApiStatus return different shapes. That uncertainty is the actual problem, not any single wrong call.

I'll settle on one name per operation and move every caller to it. The gateway address becomes getGatewayAddress. The pre-send step becomes markRestartPending. The set and check operations become setInternetConnection and checkInternetConnection. Parsing becomes parseDetailedState returning a BoxStatus, and its error key comes from getConnectionErrorKey. Starting a connection check becomes checkConnection. The others are showErrorDialog, callPhoneSupport, parseDeviceId, isWifiConnected, macAddressInputFilters and getNetworkLabel. I could keep the old names as thin forwarding wrappers, but that keeps the confusion alive and invites new callers to pick either one. A straight rename across all callers is cleaner. Afterwards the old names should probably go from SetupUtils and SetupBoxCommands, but I still need to confirm nothing else references them.

This has to stay a pure rename. The operation codes stay as they are: 4 and 7 for setting, 5 or 4 for checking, and the withWanConnected choice is unchanged. Only the name of the check method changes. The refresh flow still relies on the boolean that checkInternetConnection returns. A false result must still lead into the existing failure handling that clears connectionFailed, so I need the renamed method to keep returning that flag. The step-5 handler still null-checks the parsed status and compares the key to "ok". That only works if getConnectionErrorKey returns the same strings getStatus did. The reboot path changes only the address lookup; reboot() keeps its name. In WAN settings the listener method becomes onCommandResult, so every CommandResultListener implementation needs the same rename or it won't compile.

Other callers move in step: WanSettingsFragment, BoxConnectionManager (including the BoxConnectionResponse field, constructor and getter types), Ipv6SettingsFragment, and whatever else still uses the old names. I should search the whole project rather than trust only these files. Ipv6SettingsFragment reads isEnabled() from the parsed result, so the unified BoxStatus has to expose that too. In the same way, BoxConnectionManager's equals and hashCode cover apiStatus, so BoxStatus should probably keep sensible equality.

For tests, compilation after the old names are removed catches stragglers. Beyond that, I want coverage of the behaviour a rename could quietly break. The PPPoE save should still send operation 4 with type, username and password. The refresh flow with a failed check should still end on the pending message rather than leaving the screen. A step-5 payload whose error key is "ok" should still set connectionFailed. Parsing device ids from a known payload should give the same value for the WAN and IPv6 device-match checks.